The project defines its own empty-map singletons under a bare collections package. Region2 uses collections.EmptyMapHolder.INSTANCE as the default for files, and the screen layout code uses EmptyAlignmentMap. These duplicate what the Kotlin standard library already provides. Every empty-map default should come from one standard source, so the custom holders can go.

In Region2, when bit 0x200 of defaults is set, filesOrEmpty takes collections.EmptyMapHolder.INSTANCE. Otherwise it takes the files argument. The comment above it already says 0x200 gives "an empty map," so callers only depend on the value being an empty Map. Which singleton supplies it does not matter to them. I'll switch this to kotlin.collections.MapsKt.emptyMap(). The ScreenContentLambda changes make the same move, replacing EmptyAlignmentMap.INSTANCE with MapsKt.emptyMap() in both the local and the layoutWithRules call. Pointing everything at the standard helper is cleaner than keeping two project-local holders or merging them into one.

One edge case is equality and hashing. The standard empty map is probably read-only and equal to any other empty Map, but if anything compares by identity against EmptyMapHolder.INSTANCE, that code needs a look. Any other files that reference the holders must be migrated before the holders are deleted. A test should check that Region2 built with bit 0x200 set has an empty files map equal to emptyMap(), and that its hashCode is unchanged.